In a worksheet record's detail screen, tapping a multi-level relation field (control type 35) does nothing. The presenter's hook for showing the multi-level picker exists, but its view-side callback is empty and the tap handler never reaches it. Users therefore cannot set or change which related record such a field points to. The wanted behaviour: when the field is editable, a tap opens a picker over the related worksheet's hierarchy. Choosing a record there fills the field and saves it the same way other field edits are saved.

Today `showMultipleLevelDialog(WorkSheetDetail, WorksheetTemplateControl)` in the record detail fragment has an empty body, so even if the presenter called it nothing would appear. The field tap handler only special-cases editable date fields (types 15 and 16). After that it checks `canEditField`, `mOptions` and `isOptionControl()`, so a type 35 control probably falls out there without doing anything. The missing piece has two ends: opening the picker, and receiving its result.

To open it, I add an editable-type-35 branch in the tap handler next to the date one. It calls `mPresenter.getMultipleLevelRelWorkSheetInfoShowDialog(control)`, so the presenter fetches the related worksheet's detail and calls back. `showMultipleLevelDialog` then adds the new `MultipleLevelSelectDatasFragment` over `android.R.id.content` on the activity's fragment manager, with `addToBackStack`, so back closes it. I use `commitAllowingStateLoss` because the callback arrives after a network round trip. The picker reports its choice through `EventMultipleLevelRelevanceSelected` on the event bus rather than a listener interface, since a reference into the host fragment would not survive recreation.

For the result, a `@Subscribe` handler finds the control whose `mControlId` matches. It sets `value` to a one-element JSON array holding the entity's `mRowId` as "sid" and `formatTitle` as "name", then calls `onFieldChanged`. This fragment must actually be registered on the bus, which still needs a look. I also need to check that this array shape is what the server expects for a type 35 value. Tests should pin down three things: an editable type 35 tap calls the presenter and a read-only one does not; a matching event writes exactly that JSON and triggers `onFieldChanged`; an event for another control id leaves every control alone.